The constructor of DownloadInProgressRestartLambda takes parameters with meaningless names (j, j2, z, i2), so it is hard to tell which argument becomes which field. The parameters should carry the names of the fields they fill, so call sites and the class can be read and reviewed easily.

Right now the constructor takes (long j, long j2, boolean z, Function0 actionCallback, int i2) and stores them in backgroundColor, contentColor, enabled, onClick and changedFlags. The two longs are the easiest to get wrong, because nothing in the signature says which is the background color and which is the content color. I rename each parameter after the field it is assigned to: backgroundColor, contentColor, enabled and changedFlags. I leave actionCallback alone, since it already says what it is.

This is a rename of parameters only. The order, types and field assignments stay the same, so callers need no changes. A few sibling lambda classes have the same problem and get the same renaming, such as ParameterizedComposableLambda and TextFieldLambda. Behavior does not change, so there is nothing new to test. At most, an existing check that each constructor argument reaches the right field should still pass.